Comparing content checksums fails when a checksum is missing. In the ignored-content check, in chunk request replies and in peer storage sync, a null checksum on one side makes the comparison throw rather than simply report a mismatch. Checksum comparisons should tolerate nulls.

In ContentManagerPlugin, the ignored-content loop matches a header when the content IDs are equal and `header.getCheckSum().equals(h.getCheckSum())` is true. If the incoming header has no checksum, that call throws a NullPointerException. The check then fails outright instead of answering whether the content is ignored. The same `a.getCheckSum().equals(b...)` pattern appears in ChunkRequestsReplierPlugin and in three places in StoragePeerSynchronizerPlugin. All of them need the same treatment so checksum comparison behaves the same way everywhere.

I'll use Guava's `Objects.equal`, which treats two nulls as equal and null against a value as unequal. Guava is already imported in these classes, which keeps the change small. A hand-written null check at each call site would work too, but it is repetitive and easy to get wrong. `java.util.Objects` would do the same job, but it is probably best to stay consistent with the Guava style already used. The content ID comparison in ContentManagerPlugin and the `getTag().equals` call in the synchronizer still dereference directly. Whether those can be null needs a separate look. Tests should cover an ignored header with a null checksum against a non-null one, both checksums null, and matching non-null checksums.